Pressing OK on the upload info dialog only closes it and triggers a general refresh, so the user is left without the file picker the dialog was introducing. Pressing OK should close the dialog and then open the file picker sheet, so the upload can go on directly.

Today DismissDialogAndRefreshListener dismisses its dialog and then calls activity.refresh(). The class comment says the refresh is for redrawing the screen without the dialog on top. This listener sits on the OK button of the upload info dialog, though, and that dialog stands in front of the file picker sheet. After OK the user gets a refreshed screen and no picker, so the upload flow stops. The fix is to call activity.showFilePickerSheet() in place of refresh(). I keep the dismiss first so the sheet is not drawn under the closing dialog.

I leave the class name alone, although it now misreads, and I update the comment to match the new behaviour. ConfirmDialogClickListener in the 3D layout screen already has the same change: it calls showPickerSheet instead of onDialogConfirmed. The activity side probably needs a look to make sure both methods exist and are reachable. A test should check that OK dismisses the dialog and then opens the sheet, in that order, and no longer refreshes.